Two faults in the plugin. When the server version is not recognised, the plugin logs an error and disables itself, yet startup still carries on. And when a parent message is a list, the combined message drops the child message entirely. Startup should stop once the plugin is disabled, and list-based prefixes should still be followed by the child text.

In the version check, the unrecognised-version branch prints "Something went wrong, please note down version and contact author" and calls setEnabled(false), but nothing stops execution there. Whatever comes after it in enabling probably still runs on a plugin that was just turned off. Returning right after disabling matches the intent. Whatever runs after that check is worth a look to confirm it can be skipped safely.

In the message builder, the non-list case returns the parent message followed by the child message, formatted with str. The list branch passes str to getMessageList for the parent, joins the entries with " /n ", and returns only the joined parent text, so the child message is lost. I'll fetch the parent list without str, as the non-list branch does for the parent, and append getMessage(pt.getPt(), str) after the join. A test should pin down that a list parent yields its lines joined by " /n " followed by the child's text with its argument filled in.